The view binding for the subway/bus screen exposes its views under single-letter names: b is the missing-data tip, c the progress bar, d the toolbar and e the page container. The activity and its tests then read as binding.d.subtitle or find(binding.e), which says nothing about what is being touched and is easy to get wrong. The fields should carry descriptive names that match their layout IDs, so the screen's code and tests are readable and maintainable.

ActivitySubwaybusBinding binds R.id.toolbar, R.id.progress_bar, R.id.tv_tip and R.id.web_container, but stores them as d, c, b and e. A class comment is needed just to decode them. I'll rename the fields, the constructor parameters and the locals in the bind method to toolbar, progressBar, tvTip and webContainer. These follow the usual camel-case form of the IDs, so the code reads as if it were produced from the layout. The lookup order and the missing-ID error path stay as they are. The class comment can then simply list the views. Keeping d and similar aliases beside the new names would leave two spellings for one view, so I'd rather do one clean rename.

Every caller has to follow in the same step, or the build breaks. In SubwayBusActivity that covers the navigation and menu listeners on the toolbar, the title and subtitle writes (including the 深圳市 fallback subtitle), the tip visibility toggles, and the AgentWeb parent, which becomes webContainer. SubwayBusActivityTest and OtherScreensTest also use binding.d and binding.e, for the subtitle polling, menu actions and web lookup, so they need the same renames. Other users of this binding across the project still need a look. Behaviour does not change, so the tests do not need new assertions. Once they compile, they should confirm that the title, the subtitle after a city is picked, and the loaded URL still come out as before.